The process-name fallback, used in the branches commented as lower versions, reads /proc/<pid>/cmdline. The name it writes to the /sdcard/pid_*.txt marker files is wrong. The file holds arguments separated by NUL bytes, so the recorded name carries trailing NULs and sometimes extra arguments. Anything that compares that text against the real process name fails to match. The reader is also never closed. The written name should be the process name alone, and the file handle should not leak.

Right now each of these branches builds a BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine() inline, without keeping a reference to the reader. readLine() stops only at a line break, and cmdline separates its arguments with NULs rather than newlines. So the string comes back with NUL characters in it, and any following arguments are still attached. The reader is dropped without close(), which leaves the descriptor to the garbage collector. The same pattern appears three times in Middleware132Util, writing to pid_1611, pid_6343 and pid_5128. It is copied into many other classes as well, so the fix has to be applied the same way everywhere.

I keep the reader in a local variable so I can close it after readLine(). If the line contains a NUL, I cut it at the first one, because the process name is argv[0]. I considered calling trim(), but that only removes leading and trailing characters at or below a space and would still leave later arguments joined on, so I rejected it. I also decided against a try-with-resources rewrite, because it would restructure every copy. An explicit close right after the read is the smaller change. If the open or the read throws, the surrounding catch still handles it, as it does today.

Edge cases: an empty file still yields null, and the null check skips the cut, so "null" plus the suffix is still written as the comments describe. A string with no NUL is left untouched. A test should feed a cmdline value containing a name, a NUL and another argument, and check that only the name is written.